Building cluster data fails outright when any link in the cluster has no etherchannel, meaning the FEC field is empty. That whole layout should still be produced, with the link kept. An adapter that has no dialog attached should also report a failure without crashing. Both cases need test coverage.

Right now the adapter parses the FEC of each link with new Integer(link.fromFec) and new Integer(link.toFec). It catches the NumberFormatException, logs it, and then rethrows it. A link whose from-side FEC is empty, like the one in "show cluster links" where the field sits between two pipes, aborts the whole build. That is wrong: a missing portgroup is just a link with no etherchannel. I'll drop the rethrows and keep the debug log, so the link and its trunk flag survive. Separately, the failure path calls dialog.showMessage whenever errorShown is set, even when no dialog was ever supplied. That needs a null check. When a relay link can't be re-added, the AdapterException is currently swallowed silently, so I'll add a warning there.

Tests: patch the commander fixture so the stack1–cmdr link has an empty FEC, and assert the link between stack1 and cmdr still reports isTrunk(). In the stopped-switch test, build a ClusterAdapter from the context alone, initialize it, and assert build2 returns null without throwing.